The MetadataBO constructor's last parameter is named faName, yet its value is stored as the metadata's flag. A comment is needed to warn readers of this. Callers and maintainers should be able to see from the signature alone what the argument means, with no explanatory note.

Today the ten-argument MetadataBO constructor builds a new Metadata and copies each argument into the matching setter. The last argument, faName, goes to setFlag. The name reads as some kind of name, so a comment above the constructor has to say it is the flag. That comment exists only to explain a misleading identifier. The cleaner fix is to name the parameter flag and delete the comment. Keeping the name and improving the note would leave the mismatch in place.

This is a rename only. The argument order, its type (String) and every setter call stay the same. Callers pass arguments by position, so none of them need to change. The same cleanup is happening in the metadata module interface and its implementation, where parameters and locals are renamed to say what they hold. No behaviour changes. Any test that builds a MetadataBO and checks getFlag already covers this. If such a test is missing, one should check that the tenth argument comes back as the flag.